The tests that check that the app saved its data each wait for the background write their own way. Some poll, some sleep for a fixed time, and one reads a file that may not exist yet. This makes them repetitive and flaky. They should all wait for the save the same dependable way.

Today the shared test base only has savedJson(), which reads the saving file with Files.readAllBytes and fails if the file does not exist yet. SettingsTest has its own saved(json_part): idle for 600 ms to get past the 500 ms save delay, poll up to 50 times at 20 ms until the text appears, then assert. The other test classes copy that loop by hand or rely on fixed sleeps, and the background tests also need it for files other than the saving file, such as an internal copy next to a card copy.

I'm moving the wait into the shared test base. A static read(File) returns an empty string when the file is missing, so polling before the first write doesn't throw. A static saved(File, json_part) does the idle-then-poll and asserts with the file contents as the message, and an instance saved(json_part) calls it with savingFile(). SettingsTest then drops its private copy. The other tests switch to these helpers. This includes the defaults case, which now waits for the content itself and no longer just for the file to exist.